When the selected calendar day has an unfinished saved game and the user presses Play or taps that day again, the game resumes silently. The user never gets to choose to start fresh instead. The app should ask whether to continue the saved game or start a new one, with yes and no answers. A yes should open the game as it was left, without storing an extra game.

Today AppScopeJob collects sharedEvents while the screen's Job is active. It reads selectedDay from the calendar args. If the day is not -1, it looks through savedGameRepository.fetchWhile for a game that is not isDailyCompleted. It resumes that game directly, or calls startNewGame when there is none. No prompt is ever shown, so a half-played daily cannot be abandoned from the calendar. I'll hand the decision to SavedProgressPrompt.show(owner) and keep the selectedDay guard here.

SavedProgressPrompt then needs to work against CalendarGamePresenter. It looks up the saved game for the day. If there is one, it shows the alert with SingleEvent for continue and NewChallenge for new; otherwise it calls startNewGame itself. The answers come back through EventRouter, which maps SingleEvent to resumeSavedGame and NewChallenge to startNewGame of its dailyDate. So the presenter has to launch a stateCollector on its scope. I still need to check that the repository lookup in the prompt matches the old "not daily-completed" filter.

A test should pin this down. Leave today's game unfinished, press Play, and check the alert's title, message, and yes/no labels. Yes should open the game with its placed cell, and the stored game count should not grow.